The RPC client code carries small leftovers that make it noisier than it needs to be. In rpc, the HttpPost is declared null and then assigned on the next line, and the parameter count is built by boxing into a new Integer only to call toString on it. This causes compiler deprecation warnings and makes the request-building code harder to read. Tidy it up without changing what is sent over the wire.

In rpc, httpPost is first set to null and assigned on the following line. Nothing happens in between, so the two statements can become a single initialised declaration. The paramCount value comes from new Integer(params.length).toString(). That creates a throwaway box through a constructor that newer JDKs deprecate. String.valueOf(params.length) gives the same decimal text without the allocation or the warning. I'm not switching to Integer.toString or string concatenation. String.valueOf is the plainest option, and the sibling OpenClient builds the same field, so it gets the identical rewrite to keep the two clients in step.

The empty-params branch still sends the literal "0" and stays as it is. The null-argument handling just below it also stays as it is, along with the request id and the other fields. The output must be byte-for-byte the same. A test should call rpc with zero, one and several arguments and assert the paramCount values "0", "1" and "N". It should also confirm that a null argument still goes out as "null" with no type field.